The menu constant for the profile entry in MainActivity is misspelled as MENU_POFILO. Because of that, several profile-related fragments (profile, edit data, edit password, notification settings, invite-and-win) highlight the drawer item by passing the literal 7 instead of the constant. The name should be spelled correctly, and every place that refers to the profile menu item should use it. Then a renumbering of the menu cannot silently leave those screens highlighting the wrong entry, and searching for the profile item finds all of its uses.

Today MainActivity declares MENU_POFILO = 7 next to the other menu ids, such as MENU_ACCREDITI = 6 and MENU_NEWS = 8. It is used in the switch that dispatches to showProfiloFragment(), and in the two blocks that build the MenuEntry lists. Outside the activity, the profile-area fragments call setCurrentSelectedItem(7) in onResume. That number only matches the profile entry by coincidence of the current value. ModificaPasswordFragment does this only when not in forced mode. ProfiloFragment's comment explains that it re-applies the selection on every resume. The typo probably put people off referencing the constant, so the magic number spread.

I'll rename the constant to MENU_PROFILO and keep its value of 7, so behaviour is unchanged. I'll update the switch case and both menu list builders. In each of those fragments I'll replace the literal 7 with MainActivity.MENU_PROFILO. InviteAndWinFragment doesn't import MainActivity yet, so it needs that import; the other fragments may need it too, depending on their imports. I'm renaming rather than adding a correctly spelled alias, because an alias would leave two names for one id and let the typo survive. A plain rename lets the compiler flag any leftover reference. I'll still search the project for other uses of MENU_POFILO and for bare setCurrentSelectedItem(7) calls in files I haven't opened.

The forced-mode condition in ModificaPasswordFragment must stay as it is; only the argument changes. A useful test would resume each profile-area fragment and assert that the selected drawer item equals MENU_PROFILO. A second check would confirm that choosing that entry still opens the profile fragment.